Picking a recommended skill on the home screen should follow on with a short list of other things the user recently asked: the newest three others, newest first, leaving out the one just picked, then the ". . ." entry that opens the full list. Nothing checks this today. The tests also need a clean app each time, so one test's saved history or listeners cannot change another's result.

The home presenter takes a picked skill through fetchSkillRecommendData and hands the view a list through showSkillRecommendData. I want a HomePresenterTest case that sends five questions, each through sendText, waiting until the feed holds one more answer before sending the next. That keeps the history order certain. Then it picks "tell a joke" and reads the skill names out of the list the view receives. The expected list is "tell a story", "read the news", "what is the weather", then ". . .". That fixes several things at once: the order is newest first, the picked entry is dropped even though it was asked, only three others appear, so the oldest question, "play music", falls off, and the more entry comes last.

The history probably lives in shared preferences. SharedPreferenceUtil caches those in a static sSpMap, so questions from an earlier test could leak into this list. So in AppHost.start I clear that map, and the listener lists on the DeviceManager singleton, by reflection, so that no screen from an earlier application is still listening. DeviceManagerTest then needs a look. Signing in probably sends an onBindDeviceChange that used to pass unnoticed. Its listener should be registered before sign-in, the test should wait for that first call, and then clear what it recorded.